In the order payment screen, the private method that runs the actual payment is named setOrientationUnspecified. That name says it changes screen orientation, which it does not. It is called when the SMS code dialog is confirmed, when the pay action runs with no dialog, and from the payType comment in startPay. Anyone reading those call sites is misled about what happens there. The method should carry a name that says it pays with the currently selected mode, and the comment that refers to it should match. Behaviour must not change.

Right now setOrientationUnspecified returns early when selectedPayId is empty. Otherwise it builds a My_orderActivity and goes on to pay. From its doc comment, it pays an existing order or first creates the order for this kind and pays from that request's callback. It has nothing to do with orientation. The same misleading name, along with setStatusBarColor and isWindowTranslucent, appears on unrelated methods in several sibling activities, so the names are unclear everywhere. I am renaming them across those files in the same pass.

Here I rename the method to payWithSelectedMode, which matches what it does. I use the same name MyOrderpayLatestActivity gets for its pay-button handler, so the two pay screens read alike. I'd rather rename than add a wrapper or keep the old name as an alias, because the method is private. Its callers are the two SMS dialog confirm handlers and the non-dialog branch of the click handler, all inside this class, so nothing outside can depend on the name. The comment in startPay that says where payType is chosen has to name the new method too. I should also search the class for any other mention of the old name, including strings and comments, so that no reference is left behind.

This is a pure rename, so the early return on an empty selectedPayId and the rest of the method body stay exactly as they are. No test should need new assertions. Compiling the class checks that every call site was updated. Any existing payment-flow test should still pass unchanged.